The PIM sync adapter tests pass raw numbers, 65 and 66, as mailbox types when they build the calendar and contacts sync services. Nobody reading the test can tell which folder kinds those numbers mean. The tests should name the calendar and contacts mailbox types directly, so they read clearly and keep pointing at the right type if the numeric values ever change.

In this test class a helper builds the calendar service with service("cal", 65), and the contacts tests build their adapters with service("con", 66). The numbers are raw integers standing for mailbox types. They work only as long as they match whatever values the Mailbox class gives to calendar and contacts. I plan to replace them with Mailbox.TYPE_CALENDAR and Mailbox.TYPE_CONTACTS. I'm assuming those constants are 65 and 66, which I still need to confirm, so that behaviour stays the same and only readability changes. This file also needs Mailbox in scope. I should check that it is imported, and that it is the same Mailbox class the service helper expects, because the project seems to have both an android and a motorola emailcommon Mailbox.

I prefer referencing the existing constants over adding local named constants or comments in the test. Local copies could drift away from the provider's real values, and using the provider's constants keeps the test tied to them. The same cleanup fits the other tests that hard-code magic numbers: the virtual outbox type, the trash type, the no-mailbox sentinel, the meeting-invite flag and the check-settings mode. I'll update those alongside. There is no new behaviour to test. The existing assertions on contact rows and on changed or deleted contacts should still pass unchanged, and that confirms the constants carry the old values.